Every login fragment has to implement the page callback itself, and nothing reports page views to risk detection by default. Pages should report that they are shown, with where they came from and page details, without each subclass writing the same code.

Right now BaseFragment declares onPage(pageName, pageInfo, extraInfo) as abstract, so every subclass must supply a body. Nothing in the base class ties that callback to RdsWrapper, so a page that should report itself to risk detection only does so if its subclass remembers to call RdsWrapper. That wiring belongs in one place. I'll make onPage concrete in the base class and have it forward to RdsWrapper.initPage, passing getActivity() along with the three strings. I'll also reword the comment so it says what the arguments mean.

Subclasses that already override onPage still compile. I still need to check whether they do their own RDS call, and if so either call super or drop the duplicate so a page isn't reported twice. getActivity() can be null if onPage runs after the fragment detaches, so it's worth checking how initPage handles a null context. A test should confirm that a subclass which doesn't override onPage ends up calling initPage with the same arguments.